The class VerseReference2 has an unclear name. It is a position inside a book: a division, a reference number, an extension character, a word index, and a file offset. Rename it to something descriptive so that the dictionary-reference code reads clearly, and keep the behaviour unchanged everywhere it is used.

TopicPopulator builds the header from dictionary references when the reader has them. It asks getDictionaryReferences for an array of VerseReference2 and loops over each one to print a tag like "[H430]". The type holds a division, reference, extension, index and an offset that is set later. The "2" suffix suggests a second kind of verse reference, which is misleading next to VerseReference. I am renaming the class to BookPosition instead of adding a wrapper or alias, so there is one name and no duplicate type.

In this file, the import, the array declaration and the loop variable move to the new name. The class itself, BibleTextSource.getDictionaryReferences, VerseFormatter, DictionaryWordSpan and DictionaryWordViewer all need the same update, and so does the BibleTextSourceTest assertion. The existing test should still get two links for 1 1 1 1 and read the "430" entry through getOffset. That pins down that the rename does not change behaviour.